Audio-device helpers such as the direct-playback capability builder and the preferred-device lookup take a project-local attributes wrapper. Meanwhile the player builder, listener interface and spatializer checks are moving to the standard media3 AudioAttributes type. Callers on the new type cannot use these helpers without converting back. They should accept media3 AudioAttributes directly, so one attributes type flows through the whole audio path.

Right now buildDirectPlaybackCapabilities and getPreferredAudioDevice take an AudioAttributesHolder. Each calls getPlatformAttributes().audioAttributes on it to get the framework AudioAttributes. That object is passed to getDirectProfilesForAttributes or getAudioDevicesForAttributes. Elsewhere, ExoPlayerBuilder, PlayerEventListener2, AnalyticsCollector and SpatializerHelper are switching to androidx.media3.common.AudioAttributes. These two helpers are the odd ones out. I switch the parameter type to media3 AudioAttributes and reach the platform object through getAudioAttributesV21().audioAttributes, the same accessor SpatializerHelper now uses. That is simpler than keeping an adapter from media3 back to the holder. Nothing else in the bodies changes. The seeded map entry stays, and so does the null return when no device is routed.

The change breaks every caller that still passes an AudioAttributesHolder. Call sites of both helpers need a check, probably where the player hands its audio attributes to the sink or track selector. Whether AudioAttributesHolder is still used anywhere also needs checking. A test should pin down that passing AudioAttributes.DEFAULT gives the same framework attributes as before. It should also confirm that the direct-capabilities map still holds its seeded entry when the device reports no profiles, and that getPreferredAudioDevice still returns null for an empty device list.